When a single SNMP poll targets a TimeTicks object such as sysUpTime, the collected value is the agent's human-readable uptime text ("N day, N hours, …"). It should be the raw number of hundredths of a second. Numeric polling, thresholds and graphs need a number, and multiple-OID polls should behave the same way.

Today SnmpPoll sets the OID on the target and calls snmpGet(), which returns the value's string form. SnmpTimeticks.toString() now gives a formatted duration in whole seconds, because its callers parse that text. The single poll therefore gets unparseable text for any TimeTicks OID and also loses sub-second precision. I can't change toString() back without breaking those readers. So instead of taking the string, I'll fetch the typed variable with snmpGetVariables() and turn it into text myself. A TimeTicks value becomes String.valueOf(longValue()), which is its tick count, and every other type keeps toString().

I'll put this in a package-visible static text(SnmpVar) so MultipleSnmpPoll can use it for its table walk. A null or empty array, or a null first element, must still yield null, so the existing error path that reports getErrorString() keeps working. A test should poll sysUpTime and check that the stored value is a plain integer count of ticks.